In the tutorial goal test that plays through a restart, the later part of the test works with the tutorial, the active player and the rivals list as they are after the restart, but these locals are named tutorial2, player2 and rivals2. The "2" suffix says nothing about what the objects are or why they differ from the earlier ones, so the long second half of the test is hard to follow. I want these locals renamed to say what they hold, with the test's behaviour left exactly as it is.

The second half of this test begins with a call to restart(). After that it fetches a fresh Tutorial from RPGPlusApplication.controller(), a fresh ActivePlayer from gameModel(), and the rivals ListView from the BrowseRivalsFragment it opens. It stores them as tutorial2, player2 and rivals2. The tutorial is asserted finished with the main tutorial, then in intermission, and at the end fully finished. The player's level is checked to be 5 after four raids. The rivals list is polled, searched for Brakka's row, and clicked through in the raid loop.

The numeric suffixes exist because the first half of the method probably already uses names like tutorial, player and rivals for the objects from before the restart. Reusing those names in the same scope would not compile. The suffixes get around that, but "2" hides the one fact that matters: these objects are new instances created after the app restarts. A reader in the raid loop has to scroll back to learn what rivals2 is.

I will rename tutorial2 and player2 to tutorialAfterRestart and playerAfterRestart, because the restart is exactly what sets them apart from their earlier counterparts. For the list view, rivalsForRaids fits better, because its role here is to drive the four Brakka raids. I considered splitting the test into two methods so the names could be plain again. That would need a second setup that reaches the post-tutorial saved state, and it would change the test's structure, which is more than this task asks for. Block scoping has the same cost: the variables span several sections, so it would mean reindenting most of the method.

The lambda in waitUntil captures the list view, so the new name still has to refer to an effectively final local. A rename keeps that true. Every use has to be renamed, including the one in the lambda, the getView(i, null, ...) call inside the row search, the row(..., brakka) helper call, and the final isFinished assertion several sections further down. Missing any of these would not compile, or would silently point at the wrong variable if a pre-restart name happened to match.

No other file changes. The renamed locals do not leave this method, and I keep the assertions, loop bounds and fragment tags exactly as they are. The new names should also not collide with anything already declared in the method. tutorialAfterRestart, playerAfterRestart and rivalsForRaids look distinct enough, but I will check the first half once before settling.

This is a pure rename, so there is no new behaviour to test. The existing test is itself the check. It must still compile, reach level 5 through the Brakka raids, and see the tutorial move from intermission to finished. If it passes with the same assertions, the refactor kept its meaning.